In ExpedBillEdit, the local variables that hold a freshly created TenureFormService in afterDoOperation and closedCallBack are named TENURE_FORM_SERVICE. That is constant-style naming for what is really a per-call local instance. It misleads readers into thinking the service is a shared static, and it breaks the usual Java convention and likely the project's style checks. The same pattern appears in sibling plugins such as ExpedBillList, ProbationManageEdit and ProbationManageList. The wanted outcome is ordinary camelCase local names, consistent with neighbours like tenureService, with no change in behaviour.

Today afterDoOperation in ExpedBillEdit builds several service objects at the top of the method. Most are camelCase, such as tenureService, expedBillApplicationService, ruleService and examineFormService. The TenureFormService instance alone is called TENURE_FORM_SERVICE. It is used to open the finish window for the finish operation and, for "donothing_stopexped", the terminate window. closedCallBack repeats the pattern, where the same upper-case local calls expedStartOpAfterCloseCallBack once the returned "success" flag is true. Nothing about these objects is static or final. They are new instances per invocation, so the SCREAMING_CASE name is simply wrong for what they are.

I considered the other direction the naming suggests. That would mean promoting the service to a real static final field so the name becomes accurate. I'm not doing that. The neighbouring plugins deliberately create new instances on every call, and ExpedBillList even carries a comment that no state is kept between operations. Turning the service into a shared field would change lifecycle semantics for no gain. Renaming the locals to tenureFormService matches the existing tenureService and expedBillApplicationService style in the same method and leaves the behaviour intact.

The rename has to cover every reference in both methods. That is the declaration and the two window calls in afterDoOperation, plus the declaration and the callback call in closedCallBack. A missed reference would fail compilation, so the compiler is my safety net. The new name must also not clash with anything already in scope. tenureService exists, but tenureFormService is distinct, and I should check for fields of that name in the class. The same cleanup goes in ExpedBillList, ProbationManageEdit and ProbationManageList for TENURE_SERVICE, EXPED_SERVICE and TENURE_FORM_SERVICE, so the convention is uniform.

This is a pure rename, so there is no new logic to test. A clean compile is the main check. Existing tests or a manual run of the finish, terminate and start-inspection close-callback flows should pin down that the windows still open with the same pk value, employee name and CloseCallBack action ids.